The message center screen uses bare numbers in its login-expiry flow: 2 as the handler message that opens the login screen, and 303 as the login request code checked when the result comes back. Nothing ties the sender to the receiver except a repeated literal, so a typo or a clash with another code would quietly break re-login. I want these values named, with behaviour unchanged.

Right now, when whenLoginExpiredBackGround fires, it posts a Message with what set to 2. The handler compares msg.what against 2 and calls toLoginView, which shows the expiry toast and starts LoginActivity for result with 303. onActivityResult then checks requestCode against 303 or TO_MESSAGE_CENTER and, on RESULT_OK, resets currentIndex to 1 and calls getMessageData. Each number appears at both ends of its handshake as an unexplained literal. TO_MESSAGE_CENTER already shows the style these should follow, so I'll give each value a name, a message code for the login redirect and a request code for the login activity, and use that name on both sides.

Whether these names already exist in the class or in BaseActivity still needs a look. If I have to declare them, their values must stay 2 and 303 so nothing changes at runtime, and the request code must not collide with TO_MESSAGE_CENTER or other request codes the screen handles. The comment above startActivityForResult mentions 303 by number, so it should stay accurate. A test should confirm that an expired-login callback still opens LoginActivity, and that a RESULT_OK return reloads page 1.